The in-app web activity that hosts H5 pages, reward videos, version checks and JPush registration still calls its reactive chains, event bus and login helpers through short, unclear names. It also uses the old utility logger. Its "H5_LOGIN" handler may never run, because the activity never registers with the event bus. Choosing "other login" calls a leak-fix helper instead of opening the login screen. Please move this activity to the same readable RxJava, event-bus and logging API the other screens are moving to, make H5 login results reach it, and make the login fallback open the login screen.

Right now this activity builds every service call as a chain of `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and `.a(...)`. It posts events through `com.a.a.b_2.a().a(tag, payload)` and marks `loginResult` with the `com.a.a.a.b_2`/`c_2` annotation pair. It logs through `com.rendatra.novel.utils.Logger.log`. These names are unclear and hard to maintain. MainPresenter, UserPresenter and WebViewActionActivity are moving to the readable forms `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `EventBus.get().post/register`, the `Subscribe`/`Tag` annotation, and `logging.core.Logger.debug`. This activity should match them, so one event bus and one logger carry the traffic.

The bigger problem is behavioural. `loginResult` is annotated to receive "H5_LOGIN", but `onCreate` never registers the activity with the bus, and `onDestroy` never unregisters it. Unless something elsewhere registers it, which still needs a look, the handler never fires. The page then never gets its auth params appended after login. I'll register right after `super.onCreate` and unregister in `onDestroy` after clearing `reckonHandler`, before `super.onDestroy()`. WebViewActionActivity registers in `onCreate` the same way. Pairing the calls keeps a destroyed activity from being held or called back.

The second bug is in the login fallback. Both the branch after `"novelbrand".equals("novelbrand")` and module 7 in the one-key login callback call `LoginActivity.fixInputMethodLeak`. From its name, that does not start anything. The intent, "其他登录" (other login), is clearly to open the login screen, so both places should call `LoginActivity.start`. The brand check compares two equal constants, so its else branch never runs today. I'll still correct it so it is right if the check ever becomes real.

For the Rx chains I keep the exact order: observe on the Android main thread, subscribe on io. The callbacks stay the same: `handleVersion`/`ignoreError`, `onLoginSuccess`/`onLoginError`, the three-argument forms with `noopP`/`noopO` as completion, and `onVideoEvent`/`ignoreFailure`. `fetchAdReward` becomes `Observable.<String>create(this::requestVideoAd)`. That forces `requestVideoAd` to take a `Subscriber<? super String>` instead of the unclear `rx.k`. Its body already calls only `onNext` and `onCompleted`, so it works unchanged. I'm also dropping `private` from the helpers used as method references (`handleVersion`, `onLoginSuccess`, `ignoreVideoError`, `ignoreBaseResult`, `ignoreAliyunError`, `requestVideoAd`). MainPresenter does the same for `onUserInfoLoaded` and `onAdFreeConfigLoaded`, and the helpers beside them, like `markJpushRegistered` and `noopO`, are already package-private. The posts for "after_login" and "OPENBOOK" keep their tags and payloads. Only the bus call changes, so existing subscribers should still match, assuming they move to the same bus. That needs checking across the project.

Edge cases: the delayed "after_login" post runs 2.5 seconds later on a plain `Handler`. If the activity finishes in that window, the post still goes out, which is the current behaviour. `handleVersion` keeps its `isFinishing()` guard. The `onAdFailed` log now uses `Logger.debug` with the same tag and message. Other files must move to the same bus, logger and Dagger injection names at the same time, or the build will break partway.

A test should check several things. Posting "H5_LOGIN" while the activity is alive calls `loginResult`, and after `onDestroy` it no longer does. Module 7 from the login helper starts the login screen. `fetchAdReward` sends "onAdFailed" to `onVideoEvent` on the main thread when the ad fails. A successful version or token fetch reaches `handleVersion` or `onLoginSuccess` on the main thread.